The "log in" handler on the registration success screen pops the back stack using a bare integer flag. Readers can't tell what the `1` means. The call should express its intent clearly, so that popping back to the app-name entry is obviously inclusive and the code is easier to maintain.

In `sign_up_success_Login`, I pop the support fragment manager's back stack by the name `getString(R.string.app_name)`, passing the literal `1` as flags. Then I ask `MainActivity` to show screen 2 under the same title. The `1` means "also pop the named entry itself", and the framework exposes that as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the constant keeps the behaviour and makes it readable, so I need the `FragmentManager` import.

This is the same cleanup I'm doing in `MainActivity`. There I rename the misspelled `contentDescreption` to `tag`, since it is used as both the fragment tag and the back-stack name. I also replace the orientation literals 1 and 2 with the `Configuration` constants. Nothing functional should change. If there is a test, it should check that tapping login leaves no entry named after `app_name` on the back stack and shows the login screen.